On the edit-product screen, a failed product load does nothing: no message appears, and the user is left with a blank form and no clue why. When a product's brand or category is not in its loaded list (removed or never set), the spinner selection also goes wrong. The user should be told the product could not be loaded, and unmatched brand or category should fall back to the first entry.

In initView the product detail, brands, categories and tags load separately. The product load's onError is empty, so a failure leaves the form unfilled without any feedback. I want it to call LoginActivity.showError with "获取商品失败", the helper the color, sale-code and stock screens now use. Unlike the color editor, I don't close the screen on failure. The list loads keep ignoring their errors, and the doc comment on initView needs to say that.

The subtler bug is in bindBrandId and the matching category bind. p counts entries until one matches the product's brand or category. The comment claims p stays 0 when there is no product or no list, but if the loop finds no match, p ends equal to brands.size() or cats.size(). That index is past the end, and setSelection(p, true) is then given an out-of-range position, which probably misbehaves or throws. A check after the loop that resets p to 0 when it equals the list size gives the same first-entry fallback as the no-product case. The comment gets updated to cover a removed or unset brand. I'll check whether the tag binding has the same loop pattern. A test should pin down that a product whose brand or category is absent from its list selects position 0, and that a failed detail load shows the message.